The endpoint addresses for API calls such as login, password change, news, teachers, schools, training lists and song selection are typed as literal strings inside each screen. The hosts already disagree between screens. Changing a server means hunting through many classes. The addresses should be defined in one place so every screen uses the same value.

Right now ModifyPwdActivity posts the old and new MD5-hashed passwords through HttpxUtils.httpPost to a hard-coded address string. Its siblings do the same with their own literals. LoginActivity, HomeFragment, FindTeacherFragment, FindSchoolFragment_1, SelectSingActivity and the training list activities each embed a host and path. The three training screens (WriteSecondActivity, WriteThreeActivity, ListentSecondActivity) all hit the same educated/lists path, but on different hosts. That drift is the real problem. I want a single holder of static URL constants in the bean package, MusicBoxUrl. Each call site will reference a named field, such as MODIFYPWD_URL here, and the three training screens will share TRAINSECONDTHREE_URL.

A resources or config file would also work. But plain constants keep the call signature of httpPost unchanged and need no Context. The request parameters and callback handling stay exactly as they are. The other affected classes need the same import and substitution. A test should confirm that each constant resolves to the intended endpoint, and that the password change still posts to the right path.